When two people like or unlike the same post at about the same time, one of their changes can vanish. Each like button reads the post's whole "likedby" list, edits it locally and saves the full list back, so whichever save lands last overwrites the other's like. Unliking also removes only one copy of the username when duplicates exist. Likes and unlikes should touch only the current user's name and never drop other users' likes.

Right now `liked` in PostLikeListener takes `getList("likedby")` from `outer.xxparseObject`, appends the current username, `put`s the list back and calls `saveInBackground`. `unLiked` does the same with `List.remove(Object)`. That drops only the first matching entry, and the list is put back and saved even when the name is missing. Because `put` replaces the whole field, the save carries the entire list as this client last saw it. A like saved by another user since our copy was fetched is therefore overwritten. The sibling listeners (LikedByListener, PostLikeListener3, LikeListener5, viewpostadapter$1$38, userImageAdapter$185$110) follow the same pattern, so they all need the same fix.

Reading the list and then writing it back more carefully would still lose updates, since there is always a window between read and save. Instead I'll use ParseObject's `add("likedby", name)` and `removeAll("likedby", Collections.singleton(name))`. Those send only the change, and the server applies it to whatever list it holds. `removeAll` takes out every copy of the name, so duplicates left by earlier repeated likes are cleared. `add` still has no presence check, so liking twice can store the name twice, and I leave that as it is. The code after the save still redraws from the local object without waiting, and I'll keep that and import `java.util.Collections`. A test should check that two concurrent likes both survive and that unliking clears every copy of the name.